Every Robolectric test class in the app's test suite repeats the same setup: it keeps a StubServer field, starts it with AppHarness.freshStart() before each test, and stops it afterwards. This duplicated boilerplate is easy to get wrong or forget in a new test class. The test classes should share a single place that handles the stub server's start and stop.

Today NotificationTest, like StartTest, WebViewTest, LoginTest, StartUpTest, ForgetPasswordTest, LogoutTest and SupplierHomeTest, declares its own StubServer field. Its @Before assigns it from AppHarness.freshStart(), and an @After tearDown calls server.stop(). The per-class @Before then does the class-specific work. In NotificationTest that means storing the seeded session, building NotificationActivity, waiting until the list adapter has three items, and populating the ListView. The server field is only used for lifecycle, so I plan a common base class, AppTest, that owns the fresh start and the stop.

Inheriting @Before and @After from a superclass is the natural JUnit 4 route. It fits here because JUnit runs a superclass's @Before methods before the subclass's, so the server is fresh before storeSeededSession and the activity launch. A rule field would also work, but extending a base class reads simpler across eight-plus classes. A few names need care. Each subclass but StartTest keeps a method named setUp. The base methods must have different names, or the subclass's setUp would override the base one and the server would never start. NotificationTest still uses AppHarness.idleUntil, so that import stays. Its After and StubServer imports go. LoginTest still imports stubserver.StubServer, so it probably reads the server some other way and needs a look. The existing tests, run unchanged, are the check that the ordering holds.